The preset wallpaper screen binds its views through a generated binding type named after the fragment rather than after the preset clock layout it shows. Other screens are being renamed to clearer names. This screen's binding should match the new naming so the build stays consistent and compiles.

Today PresetWallpaperFragment extends BindingFragment<FragmentPresetWallpaperBinding> and inflates R.layout.fragment_preset_wallpaper. That binding class is imported from the com.solvafen databinding package. The project is moving toward clearer names, which probably explains the rename of SplashFragment2 to StartFragment. Under that move, the binding for this screen is now PresetClockBinding in the app.databinding package. So the old import has to go, and the type parameter must name the new class. I keep the layout reference R.layout.fragment_preset_wallpaper as it is, because it is the layout resource itself.

One thing needs a check. A generated binding's name normally follows its layout file. So I still need to confirm how PresetClockBinding is produced and that it exposes the same view fields this fragment reads. Every field access in the fragment body should resolve against the new type. Any other place that names FragmentPresetWallpaperBinding also needs updating. A test only needs to confirm that the fragment inflates and binds its views without a ClassCastException.